The key-value store and the geofence database classes wrap every SQLite call in SQLiteInstrumentation, and each wrapped call casts the database handle to SQLiteDatabase. That happens inside a branch that is only reached after an instanceof SQLiteDatabase check. The casts add nothing, clutter every query, update, insert and execSQL site, and probably draw redundant-cast warnings from the IDE or lint. I want the casts gone from all of these call sites in this store and in the geofence and helper classes. Queries, inserts, updates and table creation must behave exactly as they do now.

Each database call in KeyValuesStore follows the same shape. If db is not an instance of SQLiteDatabase, it calls the method on db directly. Otherwise it calls the matching static method on SQLiteInstrumentation (rawQuery, update or insertWithOnConflict) and passes (SQLiteDatabase)db. The else branch only runs once the instanceof test has passed, and db is probably already declared as SQLiteDatabase, since it comes from the helper's readable or writable database. So the cast is a no-op that only adds noise. The same pattern appears in DBManager_Geofence, in DBHelper_Geofence's execSQL and in KeyValuesDbHelper's table creation. I want all of them cleaned up together so the style stays consistent.

The code invites a bigger simplification: collapse the if/else and always call one path. I am not doing that. The instanceof structure looks like a deliberate convention around the instrumentation wrapper, and removing it would change which code path runs. That is a behavioural change, not a cleanup. Dropping only the cast keeps both branches, their arguments and their order exactly as they are. A null db still fails the instanceof test and takes the direct branch, as it does today.

The one real risk is overload resolution. If SQLiteInstrumentation has several overloads of rawQuery, update, insertWithOnConflict or execSQL that take different receiver types, removing the cast could bind a call to a different one. I still need to check that each method has a single signature accepting a SQLiteDatabase, or that the declared type of db already selects the same overload. Beyond compiling cleanly, a test should pin down that behaviour is unchanged. Inserting a key-value and reading it back should return the same map. Marking unsent rows should report the same row count. Creating the geofence and key-value tables should still succeed.